The hand-written response adapters, starting with ImageGalleryProjectUnitImagesAdapter, implement a `ResponseAdapter2` interface instead of Apollo's standard `Adapter`. They should conform to the library's own adapter contract so they plug into Apollo's adapter utilities and no longer depend on a separate interface.

ImageGalleryProjectUnitImagesAdapter reads a project unit's image total, and its doc comment says both fields are required. It declares itself as a `ResponseAdapter2<ImageGalleryQuery.ProjectUnitImages>`. The other adapters use the same interface. Their overrides already match Apollo's `Adapter` shape: `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and most of the files already import `JsonWriter`, which points to a matching `toJson`. So the clean fix is to switch the supertype to `com.apollographql.apollo.api.Adapter` and add that import. I'm not wrapping or bridging `ResponseAdapter2`, because that would keep the parallel interface alive.

This has to happen across every adapter at once: the other image-gallery adapters, the broker, listing and person-name adapters, and the mutation result adapters. Some of them, such as BrokerAgencyUpcomingListingsDataAdapter, probably already import `Adapter` or resolve it some other way, so I'll check each file rather than blindly adding the import. Before dropping `ResponseAdapter2`, I should look for any remaining uses of it. Compilation is the main check here. A test should parse a sample payload through each adapter and confirm that `missingField` still throws when `total` is absent.